The schema type descriptors, such as ImageBanner and its siblings, are built with a homegrown InteractionAnswerField builder and ad-hoc value lists. They should be real Apollo ObjectType definitions that implement the shared Entry interface, so generated and handwritten code agree on one type model.

Right now ImageBannerField's companion builds its cached descriptor as an InteractionAnswerField named "ImageBanner". It assigns builder.values a singleton list taken from an unclearly named accessor on AppsFlyerProperties.read, and resolveField hands back that type. The sibling holders do much the same, but they set differing properties (values, items, children, options) to differing sources, and some set none at all. There is no single idea of "this object implements Entry." Now that AppsFlyerProperties.entry becomes an Apollo InterfaceType, each object type should declare it through ObjectType.Builder.interfaces.

In this file I change the cached field's type, the builder, and the return type of resolveField to ObjectType. The singleton list should point at AppsFlyerProperties.entry. The timestamp-based staleness logic in resolveField stays untouched. I also add imports for the decoder helpers this file uses. Callers of resolveField that expect InteractionAnswerField probably need updating too. A test should check that the result is named "ImageBanner" and implements exactly the Entry interface.